Event saves can race with the step that moves the pending event store into the temporary key. A save that has already passed the temporary-mode check can write to the pending key while it is being copied and cleared, and its event is lost. Saving and moving must not interleave, so that no event is dropped.

Right now saveTemporaryReportEvent sets isTemporary to true, reads the pending store from "aw_sdk_sp_user_event_v3", copies it into the temporary key and keeps the pending records with empty event lists. saveEventData adds the game alias to startup and exception events and then stores the event. While the flag is set, it defers through refreshLocalEvent instead of writing to the pending key. The flag only covers saves that check it after it flips. A save on another thread can already be past that check and write to the pending key while the move reads and clears it. That event is then wiped from the pending key and never reaches the temporary copy.

I'll make both static methods synchronized so they share the class lock. A save already in progress finishes before the move starts, and any later save sees isTemporary as true. This is simpler than a second flag or a dedicated lock object. Other writers of these keys, probably refreshLocalEvent, still need a look to see whether they should take the same lock. A test should run concurrent saves against saveTemporaryReportEvent and assert that every event ends up in either the pending or the temporary store.